The login, permission, photo-picking and row-tapping steps our Robolectric tests use live only in the mine tests' base class. The new tests for the posters and cards the app saves and shares need the same steps, and copying them would let the two sets drift apart. Separately, the sign-in page test is flaky: it can read the day's sign-in line before the page has filled it in, because that answer and the range check come back in no fixed order. Wanted: one shared set of setup steps for every test package, and a sign-in test that passes every run.

Today MineTest carries everything the issue 12 tests need. A @Before resets process statics: PushAgent, EventBus, the dialog singletons, DoubleUtils' click time, the App and CommonAppContext fields, the Picasso provider and FileProvider's cache. It also has granted(), signedIn() and pickPhoto(), and a Ui object offers bridge and tap. SignInTest and MinePageTest each define their own private text() helper, and SignInTest clears FixedPosition.PROPERTY in an @After. The new PictureTest in the share package extends AppTest directly and wants the same login, grant and picture steps, so these can't stay private to the mine package.

I plan to move the generic steps up into AppTest. That covers agreed() with loginAs(), grantAll(), bridge(), tapRow(), and pick() over media(pictureFile(name)); composing the picture from its file makes the file name an explicit argument everywhere. The per-test reset of statics should probably move up too, and I still need to check that. MineTest would keep only what is specific to the lists: one shared text(activity, id) and a new drag() for pull-to-refresh. I'm dropping SignInTest's @After on FixedPosition.PROPERTY on the assumption that the shared base restores it after each test, and I have to confirm that before I rely on it. If it doesn't, a fixed position would leak into the next test.

The flakiness is in signInPage(). It returns as soon as Host.follow gives the SignInActivity, and siteSignIn then asserts "今日你尚未签到" on tv_date right away. With the map SDK started, today's count and the range check answer in either order, so tv_date can still be empty at that point. The fix is to wait inside signInPage() until tv_date is non-empty, which means the count has answered first. I'm not adding a sleep or reordering server replies. Waiting on what the user would see keeps the test honest about the real ordering.

The callers need updating to match. pickPhoto() becomes pick(media(pictureFile("site.jpg"))) in both the sign-in and revise flows, Ui.tap becomes tapRow, and MinePageTest needs the same renames with "me.jpg". The tests should still pin the exact texts they assert now: the project line, the unsigned line, "今天你已签到1次" after signing, the revise address, and the single points and upload records. The page helper should fail clearly, with the message "today's count", if the count never arrives.